The delete resolver for SelectedCity is written against StorIO through unclear short names like `a`, `b` and `c`, so nobody can tell which table, where clause or arguments it uses. It should read against StorIO's named API, with the same deletes.

Right now `SelectedCityStorIOSQLiteDeleteResolver` extends a generic `a<SelectedCity>`. Its `mapToDeleteQuery` chains `.a("selectedCity")`, `.b("_id = ?")` and `.c(new String[]{object.id})`, then a final `.a()`. From how they are used, these are the table, the where clause, the where arguments and the build step. I plan to write it against `DefaultDeleteResolver` and `DeleteQuery.builder()` with `table`, `where`, `whereArgs` and `build`. The table name, the `_id = ?` clause and the bound `object.id` must stay exactly the same. The comment says the name and key have to match the put resolver's. I keep `DeleteQuery` fully qualified in the method so only the import of the base class changes.

This cannot happen in one file alone. `DatabaseHelper` registers this resolver in its type mapping, and it and the other delete resolvers (Base, Address, CartItemDb, ReviewDb, StartedPayOrder) use the same short names. All of them have to move together or the types won't line up. A test should check that deleting a SelectedCity removes only the "selectedCity" row whose `_id` matches `object.id`.